The generated Dagger components call Preconditions through the one-letter names e and b, for example in DaggerRentOrderListComponent, DaggerStoreListComponent and DaggerBookCarComponent. It is unclear which check each name makes. Every component should use the descriptive Preconditions methods instead, so the null checks on builder arguments and on values taken from the app component read plainly. Behaviour should stay the same.

Each component makes two kinds of null check today. When it takes values from appComponent, serviceManager() for the new BaseDynamicRepository and Application() for BasePresenter_MembersInjector.injectApplication, it wraps them in Preconditions.e. The Builder setters wrap the presenter module and the app component in Preconditions.b. From the call sites, e looks like the check for values coming from a component and b looks like the plain argument check. I map e to checkNotNullFromComponent and b to checkNotNull. Those are the names a reader expects in Dagger component code. I still need to confirm the Preconditions class on the classpath has both methods with matching signatures, because a wrong mapping would change the message or the exception type when a value is null.

Only the calls change. The injection order stays as it is: application first, then the setup, init or method step, then the repository. A fresh repository is still built per presenter. The other components need the same change, and some of them are not in this set yet. A test should check two things. Passing null to a builder setter still throws. A component whose serviceManager() returns null still fails during injection rather than building a repository around null.